Several Robolectric tests need to find a view by its displayed text: a dialog button, a collocation tag, a "correct" banner. Today that lookup lives as a private helper inside the word-dictionary activity test, so other tests cannot reuse it. Make it available to every test.

Right now WordDictActivityTest has a private static withText that walks the view tree recursively. It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise it goes through a ViewGroup's children depth-first and returns the first hit, or null. The new popup test has to click a "father and son" tag, and the cloze test has to check for a "单句填空正确" message. Copying the helper into each of those would duplicate it. The shared TestSupport class already holds helpers like defaultBookword, so the lookup belongs there as a public static method, which I'll call viewWithText.

The behaviour stays the same. It still uses contentEquals, so a Spanned text matches on its plain characters. The search is depth-first, the first match wins, and null means not found. The ViewGroup and TextView imports move along with the method, and TestSupport also imports View. WordDictActivityTest drops its copy and calls the shared helper for the dialog text and the OK button. Callers that click the result will throw if nothing matches, and that is an acceptable way for a test to fail.